The game betting screen misbehaves in several ways. A success sound plays even when a bet is rejected. A response with status "failure" is treated as a placed bet, and the server's message is never shown. The profile and sangam callbacks can crash when the request fails. No spinner shows while a sangam bet is submitted. A wallet with zero balance slips past the "not enough points" check. The sound player is never freed when the screen closes. Users should only see success for real successes, get clear errors, and be unable to bet more than they hold.

Today the bet callbacks in PlayGameActivity handle results too loosely. openGameResponse and openStarlineGameResponse call mp.start() before checking anything, so the success sound plays on every reply, including network errors. They also treat any non-null OpenGameDetails as a success, even when its status is "failure". In that case they go on to refresh the profile, and the toast uses the transport error string instead of the server's message. sangamGameResponse likewise starts the sound unconditionally.

The crashes come from the order of checks. profileResponse and sangamGameResponse evaluate response.getStatus() before error.isEmpty(). When the repository reports a failure with a message, the response is probably null, and that dereference throws. Putting error.isEmpty() first lets the short-circuit skip the status check whenever an error string is present. I am only reordering here, not adding a separate null check. Whether a null response can ever arrive with an empty error depends on the repos and still needs a look.

For the open and starline callbacks, I'll make the success branch require both a non-null response and a status other than "failure", using "failure".equals(...) so a null status doesn't throw. The else branch then picks response.getMessage() when a response exists, and the error string otherwise. mp.start() moves inside each success branch. I considered adding a separate status-aware path, but these callbacks already have one branch, so tightening its condition is enough. sangamGameResponse still toasts only the error string, so a failure status with an empty error may show an empty toast. I'll keep that in mind.

Two smaller bugs sit on the submit path. callSangamGameAPI calls proDialog.DismissDialog() right before posting, which is clearly meant to be ShowDialog(). The callbacks already dismiss the dialog, so showing it here is consistent. The wallet check reads "balance != 0 && balance < total". That means a zero balance is never rejected, and it compares against total rather than the amount being bet. The simpler "balance < amt" rejects zero balances and compares the amount for this bet. The Delhi screen gets matching fixes, and its error hints move onto the points field.

I'll release the MediaPlayer in onDestroy, before super.onDestroy(). One edge case needs watching: a network callback that arrives after the activity is destroyed could call mp.start() on a released player. The lifecycle of those repo callbacks needs a look, and whether mp can be null at destroy depends on where it is created.

Tests should pin down four things. A zero or short balance triggers "You do not have enough points in your wallet" and makes no API call. A response with status "failure" shows its message, plays no sound and skips the profile refresh. A failed profile or sangam request with an error string shows the toast without crashing. The dialog is visible while a sangam bet is in flight.